When a teacher opens the baby-comment class list and has no cached classes, the screen stays empty, even though pulling to refresh fetches the teacher's classes from the server. The fetched classes should appear, so the teacher can choose a class and write comments.

The class list in BabyClassActivity seems to build its rows from the school class list cached on the app bean. When that cache is empty, a refresh on the rect_view XRecyclerView requests /api/yey/baseClass/getLoginClass with the school id, but the rows probably stay empty. Either the response never reaches the adapter, or the adapter keeps pointing at the old empty list. The fix probably belongs in the activity's refresh callback: the pulled data should replace what the adapter shows, or a new adapter should be set. That needs a look. I am not adding a fallback that re-reads the cache, because the cache is the thing that is empty.

The test should set the cached list to empty and have the server return one class, with id 5 and named "Small". It should then trigger refresh() and check that the request URL carries schoolId=3. Last, it should wait until the adapter exists and reports exactly one item. Waiting covers both cases: an adapter that is never set, and one that is set late.